The Robolectric host that drives the app in tests and behind ./start cannot yet exercise the sharing and unlock flows. An intent the app sends to another app, such as a share sheet or a store page, is only printed, so a test cannot check what was sent. The device always looks the same: no way to switch the network off, and no Play Store billing service to bind to. Drawn widgets like the radial song menu cannot be hit at a screen point, and an activity cannot be started directly by name. Tests for the social-sharing and trial/unlock issues need all of this.

Today AppHost grants the usual permissions and sets an install time in its constructor, and nothing more about the device. When settling, it drains the activities the app started. Any intent whose component is null or belongs to another package is printed as "(intent to another app: …)" and skipped. So a share or a store link leaves nothing a test can assert on beyond console output. I will keep the print and also append each such intent, in order, to a public otherApps list. A test can then read the action, the extras or the data Uri of what the app handed off. Order matters, because one flow can send more than one intent.

The unlock flow binds to the Play Store's in-app billing service. Under Robolectric no such service resolves, so the helper probably fails at setup before any purchase logic runs. That is not what a device with the store installed does. In the constructor I will register com.android.vending's InAppBillingService with the shadow package manager through addServiceIfNotPresent. I will also give it an intent filter for the ...InAppBillingService.BIND action, so an implicit bind resolves. addIntentFilterForService throws a checked exception. Since this runs in a constructor and a failure means the harness itself is broken, I will wrap it in an IllegalStateException rather than make every caller declare it. Registering it for every host, not only for one test, keeps the default device realistic. Whether billing then succeeds is for each test to set up.

For the offline cases I want setNetwork(boolean). It sets the shadow ConnectivityManager's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null. Null is what the app most likely checks for "no connection", so that is closer to a real device than a disconnected info object. I still need to look at how the app's connectivity helper reads it.

The radial song menu draws its pie entries itself, so tapping by view id or text cannot reach them. I am adding touch(x, y) in screen pixels. It takes the topmost window root from windows(), subtracts that root's location on screen, and dispatches a DOWN and then an UP 50 ms apart. Then it settles, the same way the swipe helper does. Sending the events to the root and not to a chosen view lets normal dispatch pick the target, as a finger would. Using the last window means a dialog or popup on top gets the touch.

open(className) starts one of the app's own activities by component, like `am start`. A leading dot is expanded with PACKAGE, and FLAG_ACTIVITY_NEW_TASK is set since the intent comes from outside an activity. It goes through the existing start() and then settles. Session will also need "touch" and "open" command words that parse their arguments and call these. Session gets an overload that accepts a host prepared beforehand, so a test can set the install time or network before launch. The ./start system properties for install age and manufacturer apply there too.

The new SocialSharingTest and TrialUnlockTest are what should pin this down. Sharing must show up in otherApps with the expected extras, a drawn pie entry must respond to a touch at its position, and the unlock hub must open against the registered billing service. I also want existing tests to keep passing with the billing service now present by default.